The online font preview activity has picked up small readability problems that make it harder to maintain. Callback parameters carry meaningless names such as arg0, i, s and b, and one is misspelled "progresss". View lookups repeat casts that the compiler no longer needs. Tag values are copied into throwaway locals named caseid, caseid2 and caseid3 just to be switched on. One Intent constant is written fully qualified while the rest are not. I want these tidied so the code reads clearly and consistently, with no change in behaviour. The local font preview activity should get the same view-lookup cleanup.

The activity works, but reading it takes more effort than it should. The service connection callbacks name their ComponentName parameter arg0. The reward video listener's onError takes i and s, and onRewardVerify takes b, i and s, which are then joined into log messages where the reader has to guess what each value means. The download callback's onProgressUpdated spells its parameter "progresss". None of this changes behaviour, but it makes the log lines and callbacks hard to follow. So I am giving each parameter a name that says what it holds: name, code and message, rewardVerify, rewardAmount and rewardName, and progress. The log text stays the same except for the variables it reads.

In initViews every findViewById result is cast to its target type: the custom ActionBar, ImageView, Button, the two ImageButtons, ProgressBar and TextView. findViewById is generic on the platform levels that have it, so the type is inferred from the field or local it is assigned to, and the casts are noise. Dropping them relies on the project compiling against an SDK where findViewById is generic. That is probably already true, but I still need to check the compile SDK setting, because if it is not, the build fails rather than the behaviour changing. The same redundant cast sits in LocalFontPreviewActivity's onCreate, where the ActionBar is looked up, and I am removing it there too so both preview screens read alike.

In onClick, each button branch unboxes v.getTag() into a local (caseid, caseid2, caseid3) and then switches on it straight away. The locals are used nowhere else, and the numbered names only exist to avoid clashing inside the one outer switch. Switching directly on the unboxed tag removes them without changing what runs. One edge case stays the same: if a tag were ever null, unboxing would throw in the new form just as it does now. The comment saying these labels must match the values set by updateButtons still applies and stays where it is.

In the share branch, EXTRA_TEXT is written as android.content.Intent.EXTRA_TEXT, but the lines right around it already use Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.FLAG_ACTIVITY_NEW_TASK unqualified, so Intent is imported. Shortening it refers to the same constant and just makes it match its neighbours.

I am choosing a pure rename-and-simplify pass over anything larger, such as pulling the button tag handling into separate methods or replacing the resource-id tags with an enum. Those would touch the contract with updateButtons and carry real behavioural risk, which is out of place in a readability cleanup. Each edit here is local and can be checked by reading it. Nothing else in the file should need to change, because the renamed parameters are only visible inside their own methods.

Since behaviour is meant to stay identical, the most important check is that the project still compiles with the casts gone. Beyond that, a quick pass over the preview screen should confirm the views are found and wired: the title shows the font name, the back button works, and the middle, left and right buttons still act on their tags. The share intent should still carry the text extra, and the download and reward callbacks should still log the same values under their new names.